Entering an out-of-range value in the temperature field on the observed-conditions preferences screen shows the wind chill error message instead of a temperature one. Users get told about the wrong setting, so the message should name temperature, in both metric and imperial units.

This validation block picks a range and an error text before it parses the value with Integer.parseInt. In the metric branch it sets minRange to -60 and maxRange to 55. In the other two branches it leaves the range as is. All three branches assign errorMsg from the wind chill strings, metrics_wind_chill_error_msg or wind_chill_error_msg. That is probably copied from the wind chill block. The range logic looks right for temperature, and only the message is wrong.

I will switch the metric branch to metrics_temp_error_msg. The non-metric branch and the outer else will use temp_error_msg. I will leave the bounds and the unit check alone. I still need to confirm that both string resources exist and that their text matches the limits used here, in particular -60 to 55 for metric. A test should enter a value outside the range under the metric unit and under the non-metric unit. In each case it should check that the temperature message appears, while a value inside the range still saves.